When a daily plan is split, the new plan created from the original currently inherits the original's bill status along with its other header fields. A split-off plan is a new bill, so carrying over the source's document status is wrong, and it can make the new bill look as if it has already reached the original's stage. Split plans should still copy the original's planning details (times, business status, task-change flag, modifier and so on) but not its bill status. Separately, the daily plan helpers have leftover throwaway variables and unclear names that should be tidied without changing behaviour.

In the daily plan convert helper, copyNewBean builds a fresh DailyPlanBean from an origin bean by copying header fields one by one: end time, business status, task-change flag, bill status, modifier, modify time, plan time, and more. The split path calls copyNewBean and then replaces the operation entries with those whose pk is in splitEntry. Because the bill status is copied as well, the split-off bean leaves with the same bill status as its source. That is the bug. The bill status describes the document's own lifecycle, not the plan content, so a new bill should not take it over from another bill.

The least invasive fix is to stop copying bill status in copyNewBean and leave all the other setters alone. The other option would be to reset the status after the copy inside the split method. But the copy itself is the mistake, and if I keep it, every caller has to remember to undo it. The split bean then probably keeps whatever default the bean or the later save path gives it. I still need to check which other callers use copyNewBean and confirm that none of them depends on the status being carried over. I also need to confirm what the saved bill ends up with when the field is never set.

While I am in here I'll do some behaviour-neutral cleanup. getDailyPlan and getDataFromDB should return their results directly instead of through a temp variable. The unclear split2 list becomes splitOprBeans. In DailyPlanToCoorHelper the same kind of tidying applies: rename newLC and idLC to coorBills and coorId, and return getDailyPlanCoorExists() and the null result directly. The null return for a user with no saved filter stays as it is, because callers check for null.

A test should split a bean whose bill status is set and check that the new bean does not carry that status. It should also check that end time, business status, task-change flag, modifier and modify time still match the origin. Finally, the new bean should hold only the operation entries whose Long pk is in splitEntry, and none at all when nothing matches.